Registration and login do the same network work in two places. RegisterActivity and LoginActivity each build the request with the mobile number and an MD5 of password plus mobile, post it, parse the user response, and on success store the user and password and mark the session logged in. Only the endpoint, the success message code and the request tag differ. Any fix to one flow has to be copied by hand into the other, and the two can drift apart. The wanted outcome is that registering behaves exactly as it does today, with no second copy of the logic kept in RegisterActivity.

Today RegisterActivity.execute builds an EntityRequest around a JSONObject holding "mobile" and the hashed "password". It posts it via NetClient.volleyPost to AppConstants.APIUris.USER_REGISTER with the tag "REGISTER". In the listener it parses a DefaultResponse<User>. On success it sets the app user, stores the hashed password under AppConstant.PK_PASSWORD, calls setLogin and sets msg.what to REGISTER_SUCCESS. Otherwise it puts the server description or the exception message in msg.obj. LoginActivity.execute does the same against URL_LOGIN with LOGIN_SUCCESS and "LOGIN". The duplication is the whole problem.

I'll move that body into a package-private static helper, submit, in LoginActivity. It takes the BaseActivity, url, mobile, password, the success "what" and the tag, and reads handler, TAG and appContext through the activity instead of the implicit this. Register then calls LoginActivity.submit with USER_REGISTER, its holder's mobile and password, REGISTER_SUCCESS and "REGISTER". Its handler keeps receiving the same message codes. A new util class or a shared base-class method would also work. But BaseActivity is used by screens that never authenticate, and the logic already lives in LoginActivity, so a static method there is the smallest move. This depends on handler, TAG and appContext being reachable from LoginActivity on a BaseActivity reference. I still need to check their visibility in BaseActivity. With the body gone, RegisterActivity no longer needs Log, Response, TypeToken, User, NetClient, DefaultResponse, EntityRequest, AppConstant, Utils or JSONObject, so those imports go.

The password stays final and is captured in the listener exactly as before. The error path still writes msg.obj and sends the message whatever the outcome. A test should check two things for registration. First, the request body still carries mobile and MD5(password + mobile) and goes to USER_REGISTER. Second, success stores user, password and login state and delivers REGISTER_SUCCESS to RegisterActivity's handler, not LOGIN_SUCCESS. A failure response should still surface the server's description.